Future trips are a premium feature, but the drawer hides its premium items, and paying turns future trips on without the user choosing it. There is also no way to turn them off again. The drawer should always show the premium items: disabled while unpaid, enabled once paid. Future trips should stay off until the user switches them on. Switching them off should ask for confirmation, then clear the planned end of a trip that is still running, so that visit is left open. The control-date tests should use this real path instead of setting preferences by hand.

Today the control-date tests launch the app and then call a setPaid helper. It writes premiumYearly and futureTripsSwitch straight into prefs. That matches how the drawer currently behaves: setup hides the subscription, future-visits and autobackup rows, and togglePremium writes prefs.futureTripsSwitch = activated. So being paid and having future trips on are the same thing. Once the drawer shows these rows and togglePremium keeps the user's own choice (activated && prefs.futureTripsSwitch), the helper would skip the switch the user actually touches. It would also leave the switch's checked state out of step with prefs.

I am replacing setPaid with launchPaid. It sets premiumYearly through Prefs.getInstance on the application before launchApp. This matters because the drawer setup now calls togglePremium(prefs.premiumYearly), and the switch's enabled state comes from that call. Setting the flag after launch would leave the switch disabled until billing reports. Right after launch, launchPaid asserts three things: the future-trips switch is enabled, it is not checked, and prefs.futureTripsSwitch is false. That pins down the new rule that paying alone does not turn future trips on. A small futureTrips extension finds the SwitchCompat by R.id.future_visits_switch, so each test turns the feature on with performClick, as a user would.

The confirm-with-undo test then runs its existing steps unchanged. At the end I add the turn-off path. Clicking the switch again should open a confirmation. I take the latest dialog from ShadowDialog, press its positive button and let the main looper idle. After that, loading the profile's visits for today should give end dates of null and today minus 81 days. The trip whose future label was confirmed loses its planned end and is open again. The other visit keeps its real end. prefs.futureTripsSwitch must end up false. This checks the data effect, not just the toggle, and that is the part a user would regret if it went wrong.

The onResume test now starts through launchPaid too. Its first half still expects a past control date, or a future one without future trips, to fall back to today on resume. Starting paid with future trips off makes that case sharper: a paid user who has not switched future trips on still gets today. Only after clicking the switch should a control date 30 days ahead survive pause and resume.

For edge cases, I assume the checked-change listener reacts to performClick and writes the pref. The launch-time assertions help here: if togglePremium still forced the pref on, or the switch stayed disabled, the tests fail at the start and not somewhere confusing later. I should also check that calling togglePremium again, for example when billing reports, does not fire the listener and pop up the dialog unasked. The listener is attached before togglePremium runs, so setting isChecked there could trigger it. That still needs a look.

Other places have to follow. StartActivity wires the future-trips and autobackup switches and stops hiding the rows. StartAppTest expects those rows to be visible. The start-screen printout marks disabled items. The upload worker test reaches autobackup through the drawer as well.